In the agility trainer, the food item is referenced in two ways. There is a static field misleadingly named as a "mark" item, set to 385, and the literal 385 is also hardcoded in the inventory readiness check, the bank-stock check, the withdrawal calls and the eating logic. So it is unclear what 385 means, and changing the food means hunting down every copy. Someone could update one spot and miss others, leaving the trainer buying one item while withdrawing and eating another. The food item should be named accurately and defined in one place that every food-related check follows.

Right now `AgilityTrainer` has a static `markItemId` that the initializer sets to 385. Its only use is the planning step: when the bank does not hold at least 10 of the item, it queues a task built from it with 60 and 1950. Everywhere else the code spells out 385 directly. That includes the readiness check that requires it in the inventory, the `Bank.contains`/`Bank.getFirst` guard in front of that same planning task, both `withdrawIfPresent` calls (15 for the lower agility branch, 10 for the branch at level 40 and above), and the eat branch that runs when `Combat.getMissingHealth()` is over 20. The name "mark" doesn't match what the item is used for: it is consumed when health is low, so it is food.

The underlying problem is duplication plus a wrong name. The value is correct today only because every hardcoded copy happens to agree with the field. I'll rename the field to `foodItemId` and route all of these food references through it. I'm not pulling every magic number out into named fields, because that would be a much bigger change. The other ids in the same checks (8007, 19619, 21146, 12625, 8008) are left alone. The food id already has a field that just needs a clear name and consistent use. The assignment stays in the same initializer next to `tokenItemId`, so the order of initialization doesn't change.

Behavior should stay identical, since the field still holds 385 and it is assigned before the planning and execution code reads it. One risk: if anything outside this class refers to `markItemId`, the rename would break it. The field is public static, so I still need to search the project for references before I rename it. I also need to check that I have actually caught every 385 in the class. A leftover literal in a branch I haven't touched would bring back the same inconsistency this change is meant to remove.

For testing, the useful assertion is consistency. With `foodItemId` set to some other id, the readiness check, the bank-stock planning task, the withdrawals and the eat action should all target that id and never 385. With the default value, the quantities should match what they are now: the bank threshold of 10, the planned task's 60 and 1950, and withdrawals of 15 or 10 depending on agility level.